The off-course list click handler is hard to read because every access to an entry of the activity's display items is wrapped in an explicit cast to the off-course item type, repeated about a dozen times across the playback and check-mode branches. The same noise appears in other adapters and callbacks across the app. I want these redundant casts gone so the handler reads plainly and its only reason to import the off-course bean disappears. Behaviour must not change: playback by vod type, the scheduleId parsing and the checked-item counting must all work exactly as before.

The listener's onItemClick has two paths. In edit mode it reads roomId, name, scheduleId, vodId and token from the tapped entry of offCourseActivity.displayItems. It parses scheduleId with Long.parseLong. Then, by vod type, it either starts online playback through CommonUtils.startBjPlayback (type 1, with both the video model and the signal video model), plays offline through CommonUtils.playOfflineBjVideo (type 2), or returns doing nothing. Outside edit mode it records the checkbox state in checkAdapter.checkedStates, mirrors it onto the item with setChecked, and collects the positions of every checked item in displayItems. Every one of those item reads is written as a cast to OffCourseBean.DataBean.ItemBean followed by the getter.

Those casts are what make the method hard to scan. The single long startBjPlayback call carries two of them inline. The casts only add value if displayItems is a raw or wrongly typed list. I expect it is declared with the item type as its element type, in which case get(i) already returns ItemBean and each cast is a no-op. Before relying on that I'll confirm the declaration on the activity. If it turns out to be raw, the fix belongs there, by giving it the type argument, not here.

So the change is mechanical: drop each cast and call the getter directly on displayItems.get(i). Once no cast remains, nothing in the file names OffCourseBean, so its import goes too. I considered pulling the item into a local variable once at the top of each branch, which would read even better. But that is a larger restructuring than the cleanup calls for, and the same cast-only cleanup is being applied consistently to other classes. They include the OffCourseListActivity vod lookup, the adapter getItem calls in the callback routers, DownloadAdapter's bindItem, and the HttpResult data reads. Keeping this file to the same minimal form keeps the whole sweep easy to review.

Behaviour has to stay identical, and the edge cases are the ones already there. A scheduleId that isn't a decimal number still makes Long.parseLong throw before any playback begins. Note that the type-1 branch parses scheduleId a second time inline rather than reusing parseLong. That is harmless, and I'm leaving it alone to keep the change purely about casts. Vod types other than 1 and 2 still return without action. In check mode the loop still counts every checked item in displayItems, not only the tapped one. An out-of-range position would still fail at get(i) the same way, since removing a cast doesn't change the lookup.

Apart from the declaration check, nothing else in this file needs to move. The CommonUtils signatures are untouched and receive the same values in the same order. Any import blank line left behind is cosmetic.

For verification, the main thing is that the project compiles without the casts, which confirms displayItems is properly typed. A test should pin down the three edit-mode outcomes. Vod type 1 should reach startBjPlayback with both video models, type 2 should reach playOfflineBjVideo with the video model, and any other type should call neither. A non-numeric scheduleId should still raise before playback. In check mode, toggling an item should update both checkedStates and the item's own checked flag, and the collected positions should list every checked index in order.